Two lifecycle problems need fixing and locking down with tests. When Android brings the VPN service back after the process dies, it gets no intent and no config. Today it stays in the foreground, returns START_STICKY and runs nothing. It should stop itself. The engine also needs a firm contract: a second start while the first is still opening the TUN must not open another one, and a stop it makes on its own must still be reported to its listener. Without tests these rules can quietly break again.

This test class covers the urltest switch, the two logs and the checks every connect makes first. Nothing in it covers the engine's lifecycle or the service's. The service has two weak spots. In onStartCommand, a null intent falls through to START_STICKY, so a sticky restart leaves a foreground VPN service with no config. In startTunnel, the old engine is stopped and joined only when isRunning is set. An engine that is still starting, or that has failed, keeps its controller and its TUN while a new controller is created. On the service side I am making a null intent call stopTunnel and return START_NOT_STICKY. I am also making the restart path test for controller != null instead of isRunning.

For the engine I want a test that controls timing, not one that races. I build a SingBoxController over a throwaway anonymous Service and a fake SingBoxPlatform. Its openTun bumps a counter and then blocks on a CountDownLatch, so the first start is stuck mid-start when the second start arrives. I release the latch, wait for the first state, and assert that openTun ran exactly once. Then serviceStop should produce a false state by itself, so the recorded states are exactly true then false. The config is a real one from generateSocks5 with a loopback SOCKS5 endpoint, so nothing in the test depends on a hand-written JSON shape.

The state callback probably arrives through the main looper, so waiting means idling Robolectric's looper in small steps, not sleeping. I poll with after(10) up to a 5-second deadline, so a broken controller fails the assertions instead of hanging. The states list is a CopyOnWriteArrayList and the counter is an AtomicInteger, because openTun runs off the test thread. destroy runs at the end so no engine thread is left behind.

For the service, Robolectric's buildService with create is enough. I call onStartCommand with a null intent and assert two things: the return value is START_NOT_STICKY, and the shadow reports isStoppedBySelf. That pins both halves of the behaviour, not giving up stickiness and actually stopping. The class doc comment also needs widening, since the tests now cover the engine's and the VPN service's life too.